The security test suite leaves data behind and repeats setup code. Each test that creates users, organization links and role bindings cleans up with its own hand-written sequence in a finally block. If any step fails partway, the remaining rows stay in the PostgreSQL database and later runs start from a dirty state. The U9 login test is one example: it builds its own organization-user link and undoes three things one by one. I want every test to clean up through one shared, reliable path keyed by login or prefix. I also want tests to build their fixtures with the existing helpers and not duplicate them.

Today `u9_saidaDoLogin` creates a user through `IUsuarioDAO` and fills in an `OrganizacaoUsuarioTO` by hand (domain 1, responsible "admin", origin "U9"). It associates that link before the try block and binds a role inside it. The finally block then runs three steps in order: `excluirUsuarioPapelDominio`, `desassociarOrganizacaoUsuario`, and a DAO delete after a `findByKey`. If the first step throws, the later ones never run, and the user row and org link stay in the database. The same pattern appears in the REST test and elsewhere. Each test has its own idea of what "clean" means, and none of them survives a partial failure.

I'm moving teardown into a shared test helper, `SecTestDb.clean`, which takes a login or a prefix. It should probably remove whatever a login accumulated (role bindings, org links, history, the user row) in one place, so each test only needs a single call in finally. I could keep the explicit service calls and wrap each in its own try. That still leaves every test to list the right dependents, and it breaks again whenever a new association appears. One central cleaner is easier to keep correct. The same helper will also carry the SMTP `ServerSetup`, so the U5 and U6 tests can switch to `GreenMailRule` and stop building GreenMail by hand from `Config`.

Inside U9 I'll build the org link with `U6_OrganizacaoServicesTest.orgUsuario(1L, login)` and drop the duplicate field setting. That helper's origin and responsible values may differ from "U9"/"admin", but the test doesn't assert on them. I'll move the association inside the try, so a failure there still reaches the cleanup. This only works if `clean` tolerates rows that were never created, such as a role binding that didn't happen. The helper needs to delete whatever exists and not fail when something is missing. Once the org link is no longer built by hand as a local, the `OrganizacaoUsuarioTO` import goes away.

Other files change along with this one: the REST test, U10 (which gets class-level cleanup and a permission name with the "U10_" prefix so a prefix clean matches it), and MailListenersTest. Prefix cleanup needs consistent naming, and MailListenersTest cleans "S14_" while creating "s14_user". Whether `clean` matches case-insensitively still needs a look. The login test should keep pinning down the same outputs: wrong password, portal success, expired password, empty input. Running it twice in a row should leave no rows behind for the generated login.